The double-deck page's web view still calls Alipay through an odd internal result class and a blocking H5 pay call that we run on our own thread. That ties us to a fragile part of the SDK. The payment interception should use the SDK's public callback-based interception API, still loading the return URL into the web view when the payment finishes. Other screens also need a simple way to open a reply's double-deck page by its floor, deck URL and thread id.

Today, when the web view meets a URL, the code builds a PayTask and asks it to fetch order info from the H5 pay URL. If that yields something, it starts a bare Thread that calls h5Pay with the fetched payUrl and gets back an a_2 result. When result.a() is non-empty, it posts back to the UI thread to load that URL into the view. The class name a_2 and accessor a() are unclear and not a stable surface. Keeping the hand-made thread also means we own the threading that the SDK can do itself.

I plan to call payInterceptorWithUrl on the same PayTask with the original url, the same true flag, and an H5PayCallback. The SDK runs the payment on its own thread and reports through onPayResult. There I read getReturnUrl() from H5PayResultModel and, if it is non-empty, load it on the UI thread through runOnUiThread as before. The callback probably isn't on the main thread, so that hop stays. I keep the fetchOrderInfoFromH5PayUrl check as the gate, so non-pay URLs still fall through to the tel: handling. The imports switch from a_2 to H5PayCallback and H5PayResultModel.

I also add a static replyBackBundle(activity, floor, url, tid) that just delegates to start, so callers elsewhere can open a reply's deck. A test should check two things: an empty return URL leaves the page untouched, and a non-empty one is loaded on the UI thread.